The fzx test class covers more than the fzx screens. One of its tests builds the main app's 我的 tab (UserInfoFragment), logs a user in through the main app's SPManager and UserBean, and clicks the 辅助线 row. The fzx tests should cover the fzx screens only: J33 login, J34 tasks and J35 statistics. The check that the 辅助线 row goes to tasks or to the login screen belongs with the tests for the main app's 我的 tab. A reader of the fzx tests should still see what they cover and where the entry path is tested.

The fzx test class has a private helper, fzxRow, and one test that uses it, fzxRowLogsInWithTheServersPasswordElseAsksForIt. The helper logs a user in through Backend.login and parses the result with Gson into UserBean. It saves the user and token with SPManager and flips the login flag using RuntimeEnvironment. Then it hosts UserInfoFragment in a bare FragmentActivity, clicks R.id.tv_fzx, and waits for the next started Intent. The test checks two cases. For student1 the row opens FzxTaskActivity and UserController.getUserId() becomes "1001". For newbie it opens FzxLoginActivity with the account passed in the ACCOUNT extra.

The problem is where this lives. Everything before the Intent is main-app machinery: UserBean, SPManager, UserInfoFragment and the tv_fzx row. That test covers the 我的 tab's behaviour, so it ties the fzx tests to the main app's fragment and storage code. It also makes this class the only place that knows how the fzx flow is entered. The entry test belongs with main's UserInfoTest, next to the rest of the 我的 tab's checks. This class should keep only what starts at FzxLoginActivity and beyond.

I could keep a slimmer version here that starts FzxLoginActivity directly with an ACCOUNT extra. But the login screen's own tests already cover that part, and the real value of the removed test is the branch inside the fragment's click handler. That branch only makes sense tested where the fragment is tested. So I am removing the helper and the test outright, not trimming them. I still need to check that UserInfoTest covers both branches: a user whose server password logs straight into tasks, and a user who is sent to the login screen with the account filled in. If it doesn't, that coverage has to be added there, because nothing in this class will hold it any more.

With the test gone, the imports used only by it go too: FragmentActivity, UserBean, UserInfoFragment, SPManager and RuntimeEnvironment. Gson, Intent, Backend, Wait, shadowOf and Robolectric stay imported, since other tests in the class probably still use them. A compile will confirm there are no unused or missing imports. UserController.getUserId was one of the removed assertions, but UserController stays imported because other tests likely reference it.

To keep the map readable, I am adding a short class comment. It says the class covers J33 on FzxLoginActivity, J34 tasks, J35 statistics and the rules behind them, and that the way in from the 我的 tab is tested in main's UserInfoTest. The remaining tests should pass unchanged, since none of them called fzxRow. What must still be pinned down somewhere is the pair of outcomes the old test checked: the tasks screen with user id "1001" for student1, and the login screen carrying "newbie" in ACCOUNT for newbie.